The storage upload/download engine and the analyzer engine each keep their own copy of the same machinery. Both have a map of running task contexts, a named daemon thread pool, a context lookup, and shutdown on bean destroy. Each also has its own copy of the end-of-task logic: cancelling unfinished elements, counting element outcomes, and choosing the final task state and message. The copies can drift apart. A fix in one engine does not reach the others. These engines should share one implementation, and behaviour must stay as it is today: the same thread naming, context lookup, cancellation handling and final states and messages.

`AbstractEngineService` runs storage tasks through its own plumbing. It implements `DisposableBean` and keeps a `ConcurrentHashMap` of `StorageContext` keyed by `partitionKey + "/" + taskId`. It owns a cached thread pool of daemon threads named "storage-" plus a counter, and `destroy()` calls `shutdownNow()` on it. The start method puts the context into the map, then submits `work(context)`. `work` removes the key in its finally block before `taskContext.reset()`, so `getContext` returns the context only while the task runs. `AnalyzerEngineService` holds a near-identical copy, differing only in the "analyzer-" thread prefix. The PVZ conversion engines (E57 and Recap) repeat their own large blocks as well.

`endTask` is the other duplicated piece. It walks the request's elements and marks any still INIT or WORKING as CANCELLED with an end date, persisting each through `taskElementService.updateTaskElement`. It then counts each element as done, skipped, error, or, for any other state, cancelled. It sets the task end date and picks the outcome in a fixed order. A response-level error gives `CODE_ERROR`, state ERROR and the response message. Otherwise, an interrupted run or a task in CANCELLING becomes CANCELLED. Otherwise, any element errors give `CODE_ERROR`, the message "N element(s) in error" and state ERROR. Anything else is DONE. Finally it calls `taskService.endTask`.

My plan is to make the class extend a shared `TaskEngineService<StorageContext, StorageResponse>`. Its constructor passes "storage" so thread names stay the same. The start method calls `submit(partitionKey, task.getId(), context, () -> work(context))`, and I delete the map, the counter, the pool, `getContext` and `destroy`. For `endTask`, I delegate to `TaskEnding.cancelUnfinished` with the element list and the update method reference. Each element is counted via `response.count(state)`. Then `TaskEnding.endTask` gets the task service, the task, the response, the combined interrupted-or-CANCELLING flag, the error count and the noun "element(s)", so the message can be built the same way. I could have pushed `endTask` itself up into a base class. But the storage engine and the analyzer get their elements and error counts differently, so a static helper that takes those as arguments fits both without forcing a shared element-list shape.

Several orderings have to carry over unchanged. The base `submit` must register the context before the future starts, or a caller polling `getContext` right after starting could see null. It must also remove the context once the callable finishes, including when it throws, because that used to happen in `work`'s finally. Removal may now happen slightly later, after `taskContext.reset()`. That is harmless, since nothing in `work` reads the map. `getContext(partitionKey, taskId)` has to stay public with the same signature, because controllers probably use it to cancel or report progress. The base class also needs to shut the pool down on bean destroy, so daemon threads don't outlive the context.

Other pieces need checking. `StorageResponse` needs a `count` method that maps DONE, SKIPPED and ERROR to their counters and anything else to cancelled, as the switch did. `TaskEnding.endTask` must keep the branch order: response error first, then the cancel flag, then the error count. The imports for `ExecutorService`, `Executors`, `Future` and `TimeUnit` stay, because the per-task worker pool sized by `request.numberOfThreads` still uses them. `AnalyzerEngineService` gets the same treatment with "analyzer".

Tests should pin down the ending table. An element left WORKING must end CANCELLED and be persisted. Counts must match the element states. A response error must win over cancellation, and cancellation over element errors. The "N element(s) in error" message must be unchanged. A clean run must end DONE. Tests should also check that `getContext` is non-null straight after start and null after the future completes, including a run that throws, and that worker threads still carry the "storage-" prefix.